Calls into AddShow.handleCall pass bare numbers such as 10001 or 10005 to pick the API endpoint, and LoginActivity checks a hard-coded 9001 for Google sign-in results. Nobody can tell from the call site which request is meant, and a mistyped number fails quietly. Every call site should name the request it makes, and the Google request code should be defined once.

Today LoginActivity.onActivityResult compares requestCode with the literal 9001 and sends matches to googleUtils, with everything else going to facebookUtils. callLoginApi hands 10001 to AddShow.handleCall. Other screens do the same thing with 10003, 10004, 10005, 10006, 10008, 10010, 10013 and 10014, and the same number, such as 10005 for transactions or 10014 for tasks, repeats across files. So these codes probably need a single source of truth in the admodule package, one named constant per request tag, which each caller imports. For the Google branch I would rather compare against GoogleUtils.RC_SIGN_IN than add another constant. That way the check matches whatever code GoogleUtils really uses to start sign-in, and I still need to confirm that the field exists and is 9001.

The values must not change. Each new constant has to equal the literal it replaces, or handleCall would hit a different endpoint. In RedeemActivity, setResult(-1) becomes RESULT_OK, which has the same value. A useful test would check that each tag constant equals its old number and that a result carrying the Google request code still reaches googleUtils.